Descriptors whose type prefix is written in lowercase or mixed case, such as "tcp:10.1.2.3:9100", are rejected as an unsupported type. Users expect "tcp:" to work the same as "TCP:". The type should match in any case, with the same result as the uppercase form.

CreateComm splits the descriptor on ':' and looks at the first field. When GetCommType returns null for that field, it is replaced with "TCP". A field made only of letters, such as "tcp", is kept as the type, so GetCommType probably returns non-null for it. The switch then compares the field exactly against "TCP" and the other type names. "tcp" matches no case and falls through to the unsupported path, which returns null.

I'll uppercase the field only in the switch expression. That makes every type case-insensitive, not just TCP. The full descriptor still goes unchanged to validators like TcpConnection.DescriptorValidate, so I need to check that those validators accept a lowercase prefix and return it as "TCP:". A test should pin down that CreateComm("tcp:10.1.2.3:9100").Descriptor() equals "TCP:10.1.2.3:9100". I'll also update the javadoc to say the type matches in any case.